The my-connections screen of the visits feature depends on list types and helpers that live in unrelated packages. These are the people list item, its adapter, the basic person info converter and a list-repeat utility. The screen should own its own list item model and use the shared converter and list utilities from their proper homes. It should keep showing the signed-in user's connections at an event, with loading placeholders while pages load.

Today MyConnectionsViewModel imports PeopleListItem from the jn package, BasicPersonInfoConverter from up, and the top-level repeatedList helper from core.ui.utils. When a page starts loading it appends loading placeholders to state.items: five on the first page, one on later pages. It skips this if the placeholders already indicate loading. I want the list item type to live in the people feature package itself, next to the view model, as a sealed type with a Person row and a Loading object. That way the import goes away. The converter moves to app.people.converter, and repeatedList becomes ListUtils.repeat. The placeholder counts and the condition stay exactly as they are.

The fragment and adapter also need to move to the new item type and to Person2, and the Hilt wiring has to construct the view model with the relocated converter. A test should drive the view model against a stubbed backend for an event. It should check that the connections' names come out as Person rows and that no Loading placeholders remain once loading finishes.